Two gaps in the mod's settings screen. First, clearing the Twitch token, or pasting a new one, only touches the plain token value. The separately stored protected copy stays behind, so an old token can probably come back after a reload. Clearing should leave no token of either kind, and a pasted token should fully replace the old one. Second, on the mob list page the only action for a selected mob is a test spawn. Users cannot change its count or remove it from the screen. They need those controls, usable only while a mob is selected.

The config holds both `oauthToken` and `oauthTokenProtected`. The clear-token handler blanks `oauthToken`, saves, reloads the runtime config and reconnects if needed, but leaves `oauthTokenProtected` as it was. The paste path that sets `cfg.oauthToken` from `TwitchInputSanitizer.normalizeOauthToken` likewise keeps the old protected value. Probably the loader prefers or falls back to the protected field, so the stale token wins. The simplest fix is to blank `oauthTokenProtected` in the same places `oauthToken` is written. The save path can then rebuild it from the new plain value if that is how saving works, which I still need to confirm. I prefer this to changing load precedence, because it keeps the rule local to the two places where the user acts. A blank paste still changes nothing.

For the mob page, I'll add three buttons on a row at `bottomBarY - 24`, above the Test Spawn row. There will be a 20×20 "-", a 20×20 "+" offset by 26, and a "Remove" button offset by 52 that fills the rest of `buttonWidth`. They will call `adjustSelectedMobCount(-1)`, `adjustSelectedMobCount(1)` and `clearSelectedMob()`. I need to check whether those helpers and the three button fields already exist, and add them if not. The count helper should clamp at a sensible lower bound rather than go negative.

In the method that already sets `spawnTestButton.field_22763` from `hasSelection`, the new buttons get the same treatment. All three are created together, so a null check on one is enough. Tests should check that clearing leaves both token fields empty, that a non-blank paste clears the protected field, and that the count and remove buttons are disabled with no selection and enabled with one.